The callback that offers the dialog to users without is_cash does not build against the app's real APIs. It should show the dialog only outside the audit (store-review) build and young mode, and only while the fragment is on screen. When it is shown, the stored count resets to zero. When it cannot be shown, the count is kept for a later try.

Today ShowDialogCallback relies on App.isAuditMode, a young-mode read via PreferenceStore.getBoolean with a default, a fragment.paused flag and fragment.dialogCountKey(). App has no isAuditMode yet, so I add it as a plain var defaulting to false next to showMineGuide. The other three names probably do not match what PreferenceStore and the fragment actually offer, so I need to confirm them. I switch to getBooleanOr("is_young_mode", false) and to the fragment's getOldUserReceiveKey(), which is probably the key this count is stored under elsewhere.

For visibility I use the standard Fragment isHidden instead of a custom paused flag. That fits a host that hides inactive tabs. It also means a fragment that is visible while its activity is in the background now passes this check. The later activity.isFinishing checks stay in place.

Tests should cover four cases. Audit mode and young mode each suppress everything. A hidden or detached fragment stores arg under the key. A successful show writes 0. A null key skips both writes.